Calling the synchronous initialize on the marketing ad manager can hang its caller forever when the manager is already initialized or an initialization is still in progress. That call is ignored, so the wait never ends. The sync call should return promptly with the current initialized state in that case. A second, smaller problem: logging a network error whose message is null should not crash.

The sync variant creates a Semaphore with zero permits and passes an anonymous InitializeDelegate to the async initialize. That delegate releases the semaphore in onSuccess and onError, and then the caller waits on it. When initialize decides to ignore a call, probably because initialization is already done or still pending, neither callback fires for that delegate, and the sync caller blocks indefinitely. I keep the delegate in a local variable, call initialize with it, and then check whether the manager's initializeDelegate field now holds that same instance. If it doesn't, initialize ignored us, so I return initialized.get() right away instead of waiting. Comparing by identity is cheaper than adding a return value to initialize. I still need to confirm that initialize stores the delegate before it can call back asynchronously, and that no other thread can overwrite the field between those two steps.

Separately, in the config fetch's onError, Log.e would get exception.getMessage(), which can be null. I wrap it in String.valueOf. Tests should cover a second sync call after a successful init and a sync call while an async init is still pending. Both should return without blocking.